The screen references on the game context are named after screens they do not hold. The lobby's episode cards go to something called the credits screen, which is really the episode map. The shop button goes to the "pause" screen, quests to "game over", collections to "victory", the bank to "loading", local maps to "result", and online levels to "level select". Reading any navigation code means checking the assignment block first, and it is easy to wire a button to the wrong place. I want each reference named for the screen it actually holds, with no change to where any button leads.

Right now `MainMenuScreen` sends the player around through fields on `game` whose names do not match their contents. Going by the construction block in `GameContext`, `creditsScreen` holds an `EpisodeMapScreen` and `pauseScreen` holds a `ShopScreen`. `loadingScreen` is the `ShopScreen2` bank, `resultScreen` a `SaveFileScreen`, and `levelSelectScreen` a `MapLoaderScreen`. `gameOverScreen` holds a `QuestScreen` and `victoryScreen` a `LevelSelectScreen`, which is the collections view. The lobby code works, but every use looks wrong, so the names are the whole problem and the behaviour is fine.

The fix is to rename the fields in `GameContext` after what they hold. That gives `episodeMapScreen`, `shopScreen`, `bankScreen`, `localMapsScreen`, `mapLoaderScreen`, `questScreen` and `collectionsScreen`, with the other fields treated the same way. Then I move every call site over. I could key screens by class or an enum so a name could never drift again, but that touches every caller and the `createNext` chaining for a gain that plain accurate names mostly give. The `loadingScreen` field is typed `ShopScreen2`, so the bank button can call `createNext` on it directly. Keeping that concrete type on `bankScreen` preserves this.

The real trap is that some new names were already taken. `shopScreen` used to hold a `GameplayScreen` and now holds the `ShopScreen`. `settingsScreen` used to hold a `TreasureScreen` and now holds the `SettingsScreen`. `resultScreen` used to hold the `SaveFileScreen` and now holds the `LevelScreen`, and `gameplayScreen` used to hold the `LevelScreen` and now holds the `GameplayScreen`. Any reference I miss under one of these four names still compiles and quietly points at a different screen. So I can't lean on compiler errors. I have to go through every reader of those four names across the project and decide which screen it meant. The fields whose names disappear, like `pauseScreen` and `creditsScreen`, are the easy half, because the compiler flags every leftover use.

In this file, the shop listener and the top-bar shop button both move from `pauseScreen` to `shopScreen`. Both episode-card paths, the already-unlocked one and the popup's `setOnComplete` callback, move from `creditsScreen` to `episodeMapScreen`. The level builder frame moves to `localMapsScreen` and online levels to `mapLoaderScreen`. The bank button calls `createNext` and then transitions on `bankScreen`, in the same order as before. Quest and collections move to `questScreen` and `collectionsScreen`. Each of these resolves to the same object as before, so navigation does not change.

Beyond this file, `MenuBuilder` has the same shop, quest and bank buttons and needs the same renames. `LobbyTest` compares `game.getScreen()` against these fields, so its expectations have to follow. Other screens' back buttons and game-flow transitions probably use the old names too, and still need a sweep. I should be most careful wherever they touch `shopScreen`, `settingsScreen`, `resultScreen` or `gameplayScreen`.

For tests, the lobby flows should keep passing under the new names. Those flows are tapping an episode card, buying through the unlock popup, and opening the shop, quests, collections and bank. I'd also like a check that each field holds the expected class, for example that `shopScreen` is a `ShopScreen`. Otherwise a mix-up between two reused names only shows up as a screen opening where it shouldn't.